On the praise page, the texts behind the template button come only from the school's own praise categories, so a school that has set none up gets nothing to pick. The praise type also needs to be chosen. Both types and texts should come from the platform's shared lists, and the chosen level should go to the class with the praise.

Today the praise send test has to create a school category of type 142, "Helped a classmate", through editCategory.json as the signed-in user before the template button offers anything. That shows the picker reads the school's own list. The platform already has shared praise types (category type 108) and texts (type 142), so the type row and the template button should read from there. I prefer that to asking each school to seed its own lists. The picker code and the request it makes still need a look, as does whether the test fixture data holds platform entries of both types.

In the test I drop the seeding call. First I pick the first entry of the type row, item_commend_type, and check that its value TextView reads "School level". Then I pick the first template through custom_id and check that the text field holds "Helped a classmate" before going on to the send step. This needs the TextView import. What the test should pin down is that both pickers fill from platform data with no school setup. Whether the chosen level actually reaches the sent praise probably needs its own check against what the server stores.